The cloud task code and the calendar sync tasks that extend it write their outcomes as bare integers: 0 for success, 1 for a user cancel, 699 for a network error and -2 for a business error. The same numbers recur in assignments, comparisons and ternaries across several classes, so a reader has to remember what each one means, and a mistyped value would pass unnoticed. I want every one of these result values expressed through named result codes, with the current behaviour kept exactly as it is.

In CloudTask, the cancel check sets result to 1 before throwing UserCancelException. resolveFailedResult turns a parsed pilot result of 1 into 699 when the task is not cancelled. start() maps any exception to 1 on cancel, and in the finally block it keeps 1 or the error when nothing was counted or the counts don't match, or sets 0 when countOfTotal is positive and equal to countOfAdd plus countOfUpdate. The subclasses repeat the same numbers. AbsCalendarTask gates the sub-event step on result being 0. The backup, restore and sync tasks fall back to "cancelled ? 1 : 0" when no response arrives. CalendarSupportSyncTask uses -2 and 699 depending on whether the server is reachable.

I want to replace each literal with the named constant for that value: RESULT_OK, RESULT_CANCEL, RESULT_ERROR_NETWORK and RESULT_ERROR_BIZ. The log line in resolveFailedResult already says RESULT_ERROR_NETWORK, so those names are probably the codes the base class already uses. I still need to check where they are declared and that each one holds exactly 0, 1, 699 or -2. A new enum would be the wrong fix, because result is an int that is compared against values parsed by PilotResultCodeUtil and ResultCodeUtil. Changing its type would touch code well beyond this cleanup.

The subtle spots are the timeout-to-network rewrite in resolveFailedResult and the order inside the finally block, where the second check sets success only in cases the first check does not cover. Both keep their logic and only gain names. A test should pin down three things: a cancel yields 1, a timeout without a cancel yields 699, and a fully counted run yields 0 even after an earlier error.